The activity that lists followed boards is hard to read in a few places. Some local names say the wrong thing: the array taken from the response's "list" field is called `hasMore`, the error-callback argument that is shown in a toast is called `code`, and the adapter is abbreviated to `ada`. There is also a needless cast when setting the action bar, and a lambda that only forwards to a method. I'd like this tidied so the names match what the values are and the boilerplate is gone, with no change in behaviour: refresh, paging, clearing and error toasts should work as they do now.

Reading the activity now, the setup code passes `(Toolbar) findViewById(R.id.activity_forum_toolbar)` to `setSupportActionBar` and wires the swipe-refresh with `() -> requestRemote()`. Further down, `requestRemote` and `setMyFollowBlockJson` both fetch the RecyclerView's adapter into a variable named `ada`. In the request callback, the response's "list" entry is cast to `JSONArray` and stored as `hasMore`, then checked for null and emptiness. The error callback takes a parameter named `code` and hands it straight to `Toast.makeText`. None of this is broken, but several names mislead a reader.

The worst one is `hasMore`. It reads like a flag for "another page exists", yet it holds the page's items themselves; the check is really "this page has at least one entry". Calling it `list`, after the key it comes from, makes the condition read as what it is. The error parameter is similar: in the success branch just above, `code` is the int read with `optInt("code")` and compared with 200, so reusing the same word for the error argument suggests a status number when it is probably a message, since it goes directly into a toast. I'll name it `errorMsg`, and check the callback's parameter type to be sure the new name is honest. `ada` is just an abbreviation; `adapter` is clearer.

Renaming `ada` to `adapter` in `setMyFollowBlockJson` collides with the existing local in the `else if` branch that holds the cast `MyFollowBlockAdapter`. That inner variable needs its own name, so I'll call it `myFollowBlockAdapter` and update the `addJson` and `notifyDataSetChanged` calls that use it. In `requestRemote` there is no such clash, so the rename is direct and the `clearAll` call uses the new name.

For the toolbar, `findViewById` is generic in its return type, so the target type of `setSupportActionBar` is enough for inference and the explicit `(Toolbar)` cast adds nothing. Dropping it leaves the `androidx.appcompat.widget.Toolbar` import unused, so it goes too; before removing it I'll confirm nothing else in the class still names `Toolbar`. The refresh listener becomes `this::requestRemote`; `requestRemote` is private and takes no arguments, matching the listener's no-argument callback, so the method reference is equivalent. I'm choosing the method reference over keeping the lambda only for brevity; there is no capture or ordering difference.

Edge cases are about not changing meaning. The null and `isEmpty` checks on the list stay exactly as they are, only the name changes. The `instanceof MyFollowBlockAdapter` guards and the null-adapter branch that creates a new adapter with `refreshFunc` stay in place. The error path still posts a runnable to the UI thread that stops refreshing, dismisses the HUD and shows the toast; only the parameter's name moves. I'm deliberately not touching the repeated `weakActivity.get()` calls or the comments, to keep this a pure rename and cleanup.

Since behaviour should be identical, a test should pin what a user sees: pulling to refresh calls the request and clears an existing adapter; a first non-empty page creates the adapter and a later page appends to it; an empty or missing "list" does not update the adapter; and a failed request stops the refresh spinner and shows the error text in a toast. If those hold before and after, the cleanup is safe.